The ArchVisage model and several related renderers and models use naming that does not follow Java conventions. The body part field is called `bb_main`, local variables are all lowercase (`meshdefinition`, `partdefinition`, `vertexconsumer`), and a few statements carry redundant casts or fully qualified type names. This makes the client rendering code harder to read and inconsistent with the rest of the codebase. The code should read cleanly and use camelCase, with descriptive names where it helps. Behaviour, the rendered output, and the baked model layer definitions must stay exactly as they are.

In DTMArchVisageModel the lower box is held in a field named `bb_main`. That name matches the child name it is looked up under in the layer definition. The field is then used across the class: in the constructor, in `setupAnim` through `bodyClearance.adjust(head, hat, bb_main)`, in `anchorJawToBody` where the head position is solved against its x, y and z, in `resetModelPose`, and in `renderToBuffer`. The comments in `anchorJawToBody` also say "bb_main" wherever they describe the target Y. On top of that, `createBodyLayer` uses a local called `meshdefinition`, and the jaw-open time calculation casts `open` to double before multiplying it by `Math.PI`.

None of this is a bug. It is a readability problem. Snake_case for a Java field stands out, and the field is plainly the body. So I will rename the field to `body` and update every use and every comment that refers to it. The comments then say "the body" and "body.y", and the numbers in them still work out: 24 minus 1, plus 0.15, minus 2.1, gives 21.05. The string passed to `root.getChild` is a different matter. It must stay "bb_main", because that is the part name registered through `addOrReplaceChild` in `createBodyLayer`. ArchVisageBodyClearance, and possibly other code, probably depends on that part layout, so renaming the part itself would risk breaking those lookups. The cheaper and safer choice is to rename only the Java field and leave the mesh identifiers alone.

Next, the `(double)` cast on `open` can go. Multiplying a float by `Math.PI` already widens it to double, so the result of the cosine does not change. The outer `(float)` cast on the result is still needed, because the method returns a float.

The same cleanup applies to the sibling classes. DTMPoisonQuillProjectileRenderer and DTMCorruptedQuillProjectileRenderer get `meshDefinition`, `partDefinition`, `layerDefinition` and `vertexConsumer`. DTMRedstoneSentryModel and DTMTornadoModel get the mesh and part locals renamed. DTMTornadoRenderer gets `vertexConsumer`. In DTMRedstoneSentryModel, `renderToBuffer` spells out `com.mojang.blaze3d.vertex.PoseStack` in full. I can shorten that to `PoseStack`, but I need to check that the file imports it, or add the import, or it will not compile. The part names such as "cube", "bone", "everything" and "blastRotator" stay as they are, and so do the texture sizes.

There are edge cases to watch. In files that already have a parameter called `vertexConsumer`, a renamed local could clash with it. The ArchVisage `renderToBuffer` takes `vertexConsumer` as a parameter, but I am not adding a local there, so it is fine. In the renderers, the local is in `render`, whose parameter is called `buffer`, so there is no clash there either. The other changed files need a quick look for the same kind of collision. I also want to grep for any remaining `bb_main` field references, for example from tests or debug code, and leave only the string literal.

For verification, a compile is the main check. A test worth having would bake `DTMArchVisageModel.createBodyLayer()` and confirm that the "bb_main" child still resolves. It would also run `setupAnim` with a zero head pitch and confirm the head's y lands at 21.05, which pins the jaw anchoring against the body after the rename. A check that the jaw-open value stays between 3.4583 and 3.8333, reaching 3.8333 at 8 ticks, would cover the removed cast.